When someone edits an existing target assignment and taps into a quantity or amount field without typing anything, the field resets to "0" once it loses focus, and that zero is then saved as the person's target. One stray tap silently wipes a previously assigned amount or quantity. If the field is left empty, it should go back to the value already stored for that salesperson, and show "0" only when nothing is stored.

Right now both focus listeners in AssignTargetActivity, the one for price and the one for quantity, clear the EditText when it gains focus. When it loses focus with an empty value they call setText("0"). Going by the existing comment, the text watcher then stores "0" as the money. In a fresh assignment that is harmless. In edit mode the field was pre-filled from the stored plan, so an accidental focus-and-leave overwrites real data with zero.

The cleanest fix is to restore from the data, not from the text I just cleared. Each EditText already carries the salesperson code as its R.id.item_attribute tag. So on blur I look up the matching PlanAllotEntity in mPlanAllotEntityList by SALE_EMP_CODE. I use getPLAN_MONEY for price and getPLAN_QTY_F for quantity, and fall back to "0" when no entry matches or the stored value is null. I could stash the old text before clearing it instead, but then the list and the display could drift apart. Looking it up in the list keeps it the single source. The tag cast assumes the tag is always set, which I think is how the rows are built, but that is worth confirming. I also update the price comment to describe the new rule.

The test should open the activity in edit mode with isAssign set to true, after an earlier assignment saved 105 for S001. It checks that the amount field shows "105", sends focus in and then out, and asserts that the field still reads "105".